When the XML data handler reads an element's text, it also keeps any text that came before that element's start tag, such as indentation and newlines. String values like labels therefore pick up stray whitespace. Also, a point with no x value gets a default x two lower than its 1-based position, so the first point gets -1. Element text should be only what lies inside the element, and default x values should match the point's position.

Character data is appended to sb and, as the existing comment says, cleared only after each end tag. So in indented XML the newline and spaces between one closing tag and the next opening tag end up in the next element's sbString. Numeric values survive because Double.valueOf trims whitespace, but string values do not. I'll set sb to null at the very start of handleStartElement, before the early return when baseDS is null, so the reset happens for every element. I'll also update the comment in handleEndElement. An element with no text of its own still leaves sb null. Text before a child element is dropped when that child starts. The sibling handler needs the same change.

When padding xData for a point without x-data, the code adds xData.size() - 1. For the first point that is -1, not 1. Using xData.size() + 1 gives the point's 1-based position. Whether that matches how other code assigns implicit x values still needs a look. Tests should check that labels in indented input carry no leading whitespace, and that points missing x get 1, 2, and so on.